Each test class in the app list tests keeps its own copy of the code that digs the apps page or the saved-APKs page out of the main activity's fragment manager by index. As tests for sharing, saving and option intents are added, this copying multiplies. Test classes should share one way to reach both pages from a started main screen.

ApkPageTest has a package-private page(MainActivity) that casts fragment index 1 of main.getFragmentManager() to ApkFragment. MainScreenTest keeps its own static apps() and apks() doing the same for indices 0 and 1, and AppsPageTest has a page() for index 0. The index-to-page mapping is therefore written in three places, and the new AppsPageTest cases need both pages, plus helpers to tap a grid row, pick a dialog option and read the next started intent. The Phone test helper already starts MainActivity, so the lookups belong next to start(), as Phone.apps and Phone.apks.

Keeping them static in MainScreenTest and calling across classes would tie page tests to the screen test, so I move them to Phone instead. In this class the two tests call Phone.apks(Phone.start()), the local page() goes, and so does the MainActivity import, now unused. The assertions stay as they are: one listed entry with hidden files skipped, and deleteItem removing the file. Probably nothing else here needs to change.